The add sender/receiver address screen crashes when a filled-in address ends with the district name or consists only of it. Stripping the district prefix from the detailed address then fails instead of leaving an empty detail field. Separately, when the province, city and district are filled from address text or from a picked location, the region codes from any earlier selection are left in the request. The saved record then carries names and codes that disagree. The screen should not crash, and the request should never hold stale region codes.

Both `fillAddressDetail` and the similar fill method below it take the text after the area name with `address.split(area)[1]`, guarded only by `address.contains(area)`. Java's single-argument `split` drops trailing empty strings. If the address ends with the area name, the array has only one element, and if it equals the area exactly the array may be empty. In both cases index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so index 1 always exists whenever `contains` is true. The detail then becomes an empty string, which is the honest result. I keep the same split call and do not switch to `indexOf`/`substring`, so the change stays minimal. How the method splits on the area text is not touched here and may deserve a separate look, as may addresses where the area name appears more than once.

The second issue is the region codes. `fillAddressDetail` and the location-result branch that reads `info.province`, `info.city` and `info.district` overwrite the prov, city and area names on `addressBookReq`. They never touch `provCode`, `cityCode` or `areaCode`, so codes from a previous picker choice survive beside new names. These sources supply no codes, so I clear each one to an empty string right after setting its name. Whether the backend accepts empty codes, or needs them resolved from the names, still needs a check against how `addressBookReq` is submitted.

Tests should cover an address that ends with the area, one that equals it, and a normal prefixed address. They should also cover that choosing a region in the picker and then filling from text or a location leaves all three codes empty.